The wallet's reward-ad callback no longer compiles against the current ad listener, wallet activity and dialog APIs. Its day logic also disagrees with the wallet screen: after a rewarded ad, the stored zero time does not match the value the screen checks to keep the watch-ad button disabled. The callback should build again, and once the reward is claimed the button should stay disabled until the next day.

Today RewardAdCallback overrides onRewardEarned, stores the zero time as endOfDay(TimeUtil.uptimeMillis) plus 86400000, stops activity.progressAnimator, sets completeListener on Reward5CompleteDialog and uses fromHex for the dialog tag. The sibling callbacks now override onAdRewarded, and WalletActivityV2 exposes rotateAnimator as public. Dialogs such as AllWithDrawRemindDialog take onDismissListener, and tags go through Crypto.decrypt. So this callback either fails to compile or overrides nothing. The worse problem is the timing. WalletActivityV2 disables the button only when TaskManagerImpl.getZeroTime() equals startOfDay(TimeUtil.uptimeMillis) plus one day. Using end of day plus a day gives a different value, so on re-entry the button would likely be enabled again.

I'm switching to app.util.startOfDay so the stored value is exactly the one the activity compares against. That beats changing the comparison, because the activity is the reference. The other renames follow the listener, activity and dialog APIs. I still need to check that Reward5CompleteDialog really has onDismissListener and that Reward5CompleteListener fits its type. A test should pin that after onAdRewarded the zero time equals the activity's check value, and that reopening the screen on the same day keeps the button disabled.